On the desert animal screen, the thirty animal buttons sometimes land in the wrong place after a press. If one button is held while another is touched, releasing or moving the first one snaps it to the second button's height instead of its own. Every button should always return to its own resting position, however many are touched at once. Leaving the screen while an animal sound is playing also lets the sound keep going, and the audio players are never freed. The sound should stop and the players should be released when the screen closes.

Right now the activity has one `restingY` field that all thirty touch listeners share, next to `pressedY`. Each ACTION_DOWN stores the touched button's resting Y in that field, and every later release or move writes the field back to whichever view the event belongs to. That is fine while only one button is touched at a time. Once two fingers are down, the second ACTION_DOWN overwrites the first button's value. When the first button is released, it gets the second button's Y and jumps to another row. The field's comment already says this: it holds the resting Y of whichever button last got ACTION_DOWN.

The fix is to give each listener its own `restingY`. The thirty listeners are already separate anonymous `View.OnTouchListener` instances, so declaring the field inside each one gives every button private storage. The method bodies barely change, because the name resolves to the inner field instead of the outer one. Then the outer field goes away and the comment moves to the new arrangement. I considered other ways. I could key saved positions by view in a map, store them in the view's tag, or collapse the thirty listeners into one parameterised class. Each of those reworks code I'd rather not touch for a state-sharing bug. A collapse to a single class would be worth doing on its own later, but not as part of this fix. `pressedY` can probably stay shared, since it looks like it is computed and then used right away in the same event. I still need to check that none of the listeners reads it across events before I leave it at class level.

For edge cases: ACTION_DOWN starts every gesture, so each listener's `restingY` is set before any UP, CANCEL or MOVE reads it. The default of zero would only show if a move arrived with no down, which the framework shouldn't deliver. Two presses on the same button can't interleave, so one field per listener is enough.

The second problem is that the five `MediaPlayer` fields, `clipPlayer1` to `clipPlayer5`, are never released when the activity goes away. A clip that is still playing keeps sounding after `voltar` calls `finish()` or the user backs out, and the native resources are held until garbage collection. I'll override `onDestroy`, call `super.onDestroy()`, and release each non-null player. The null check matters because a player probably doesn't exist until one of its buttons has been tapped. Calling `release()` also stops playback, so no separate `stop()` is needed. After this, nothing should use those players, which is fine because no touch events reach a destroyed activity.

The sibling game screens use the same copy-pasted pattern. There the shared resting-Y field is `homeY` in the domestic screen, `restingY` in the insect screen and `originalY` in the aquatic one, and each has the same shared-field bug. Those get the same per-listener treatment. I should also check whether they release their players on destroy.

A test should hold one button, press a second, then release the first, and confirm the first returns to its own Y and not the second's. It should repeat this with MOVE and CANCEL, since those paths restore position too. For the lifecycle part, it should destroy the activity while a clip plays and check that the sound stops. It should also destroy it before any button was pressed and check that nothing throws on the null players.